The video editor screen is hard to read and maintain because many local variables have meaningless or misleading names. In the overlay merge, the bitmap is called `b` and the overlay file `f`. The audio service handle is `amnAudioManager`. The countdown duration string is `CC` in several places. Readers have to trace each use to learn what a value holds, and the upper-case `CC` looks like a constant. I want these locals renamed so each name says what it holds, with the screen behaving exactly as before. Similar cryptic names in the related listener classes and the video list fragment should be cleaned up the same way.

In `mergeImage`, a bitmap is created at the laid-out size of `rl_tuya`. The layout is drawn into it, and the bitmap is scaled by a matrix so its width maps to `MediaRecorderBase.VIDEO_HEIGHT` and its height to `VIDEO_WIDTH`. It is written as a PNG to a fixed `tuya.png` path under the SD root, and that path goes into the ffmpeg overlay command. The bitmap lives in `b` and is reassigned to the scaled copy. The file lives in `f`. Both are used in several places, including the command string. A one-letter name here hides whether you have the unscaled or the scaled image, and which file ffmpeg reads.

The same problem shows up further down. After the composed audio is converted, the `AudioManager` is stored as `amnAudioManager`, a name with an unclear prefix, and then used to unmute `STREAM_MUSIC`. In three places a `MediaPlayer` is prepared, and the duration minus 1000 ms is built as a string called `CC`, parsed back with `Long.parseLong` for `mTvCount.setTimeMillis`, and in two of those places logged. Upper-case `CC` reads like a constant, but it is a per-call countdown length.

So I am going with a pure local rename: `bitmap`, `overlayFile`, `audioManager` and `countdown`. I am keeping the reassignment of the bitmap variable to the scaled copy rather than introducing a second variable. Splitting it would change the shape of the method, and this task is about naming only. The countdown string stays a string that is built and parsed. Changing its type would alter the code path, not only its readability. Log tags, log text, the ffmpeg command text and every call are unchanged, so nothing observable moves.

The edge cases are about scope and shadowing. The `countdown` blocks sit inside nested try blocks in callbacks, so I need each new name not to clash with a field or another local in the enclosing scopes. The name `mediaPlayer` is already used there and stays as it is. In `mergeImage`, `overlayFile` must replace `f` both where the stream is opened and inside the concatenated ffmpeg command. A missed spot there would not compile, so the compiler catches it. The comments that mention these values should read naturally with the new names.

The related classes need the same treatment so the naming is consistent. In the delete-dialog click handler, `s1` and `s2` become `time` and `duration`, the exception variable `e2` becomes `e`, and the comment that quotes `s1` and `s2` is updated. In the save click handler, `localMediaPlayer` becomes `mediaPlayer` and `localIOException` becomes `e`. The text-input dialog listener's constructor parameters become `inputServer` and `path`, matching the fields they fill. In the video list fragment's HTTP callback, `jssullt` becomes `result`, `bbs` becomes `videos`, and the `onError` parameters get descriptive names. Other files with similar names probably deserve a look too.

Since behavior should be identical, the check is a build plus a manual run-through. The overlay PNG should still land at the same path and the ffmpeg command text should be unchanged. The countdown should still be the clip's duration minus 1000 ms in each flow, and the music stream should still be unmuted after composing. If there is any test around the ffmpeg command string, it should pass without edits.